Item decorations across the app are built with a bare 0 or 1 as the orientation argument, and SearchActivity and FragmentAdapter get raw integers as well. These literals say nothing about their meaning, are easy to mix up, and should become named constants readers can understand.

In WitnessActivity, rv_sift uses a horizontal LinearLayoutManager, and its LinearItemDecoration is built with a literal 0 plus an 8dp spacing. That 0 presumably means horizontal, since it lines up with LinearLayoutManager.HORIZONTAL. The same pattern repeats across the codebase. Horizontal lists pass 0, vertical divider lists pass 1, SearchActivity.newIntent gets a bare 2, and FragmentAdapter gets a bare 1. None of these say what they mean, and nothing stops someone from passing a 1 next to a horizontal layout manager.

I'll replace the literal with LinearLayoutManager.HORIZONTAL so the decoration's orientation matches the layout manager it sits beside. I'm not adding a new constant to LinearItemDecoration because the framework already has one. If the framework value is the same 0, behaviour stays the same. I should confirm that LinearItemDecoration branches on this value and not on some private value of its own. The same swap goes in the other call sites, using VERTICAL, SearchActivity.TYPE_CASE and FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. A quick visual check that the 8dp spacing still falls between horizontal items is enough to verify the change.